The list adapters are cluttered with casts that do nothing, such as forcing a rating to float before it is halved or casting a binding's root to View. This noise makes the bind code harder to read. Clean it up across the adapters without changing what any list shows.

In this adapter, onBindViewHolder sets the star bar with (float)media.getRating() / 2.0F, and the MixedMediaViewHolder constructor passes (View)binding.getRoot() to super. Both casts look redundant. The divisor here is already the float literal 2.0F, so the division happens in float whatever numeric type other than double getRating() returns, and 7 still becomes 3.5. getRoot() on a generated binding probably already returns View. Removing the two casts should leave the compiled behaviour the same, and the code reads better.

The same cleanup applies to the sibling adapters. Some of them divide by the int literal 2, so dropping the cast there is only safe if their getRating() or getVoteAverage() already returns a float. I need to confirm that for each one, and also any comment that still credits the cast with keeping the fraction. A test should check that a rating of 7 fills 3.5 stars while the rating text still shows 7.